The session storage class is named SessionCleaner, but it does far more than clear. It saves users and sessions, and it loads and looks up stored accounts. Its own doc says clear ends the session while the stored accounts stay. The name misleads anyone reading login code. It should be renamed to match what it does, with no change in behaviour.

The class in common.module.auth.platform.session keeps accounts in SharedPreferences under "user_accounts", and it tracks the current uid. Callers use saveUser, saveSession, getAccount, loadAccount and clear. Login callbacks, the splash auto-login, the presenter, the focus listener and the tests all reach it for storing and reading accounts. Only a few call sites, such as LoginUtils's logout path, PhoneLoginView.init and BindAccountView, call clear. So the name SessionCleaner describes one method and hides the class's main job. I'm renaming the class to AccountStore because that names the store itself. Splitting the clearing out into its own class would spread one SharedPreferences file across two owners for no gain.

This is a pure rename. The private constructor, the constants and every method signature stay as they are. In LoginUtils only the import and the clear call change, and logout still ends the session the same way. Every other importer needs the same change, including LoginJobTest, and the UserAccount javadoc needs it too. LoginJobTest should still pass unchanged in substance: the saved account is found by uid with its password and a non-empty sid.